The middle task widget provider uses cryptic local variable names for the values it reads from widget storage and passes on to its list service. Names like `img`, `c` and `strT` give no hint of which stored key they hold, so following the data from storage to intent extras to the title-visibility check takes guesswork. The same problem shows up in the small and note widget providers, where `st` stands for the dates data. I want these locals to have descriptive names that say what they contain. Behaviour must not change at all.

In `WidgetProviderMiddleTask`, the update loop reads several strings from `widgetData` keyed by string resources. Most of the locals already have meaningful names, such as `data`, `titleDate`, `appColor` and `placeholderData`. The exceptions are `img`, which holds `images_data_task`, and `c`, which holds `isClose_data_task`. Both go into the intent under those same keys, and `c` is also printed with `System.out.println`. Further down, `data` is split on ";" into `strT`, which sits next to the already well-named `strDatesTask`. The title visibility then depends on `strT[0]` being non-empty while `strDatesTask[0]` is empty. A one-letter `c` shows nothing of its meaning, and `strT` looks unrelated to its neighbour.

I plan a pure rename. `img` becomes `imagesData`, `c` becomes `isCloseData`, and `strT` becomes `strPlacesTask`, which matches the `strDatesTask` pattern and the `places_data_task` key. Every use changes in step: the debug print, both `putExtra` calls, and the visibility condition. I am deliberately leaving alone the keys, the split delimiters, the `!!` assertions and the debug print. Removing the print or restructuring the reads would mix cleanup with behaviour change. The goal here is readability only, and the extras the service reads stay the same because they are keyed by resource strings, not by local names. The existing comment that split always yields at least one element still holds, so index 0 is safe either way.

The sibling providers have the same smell. In `WidgetProviderSmall` and `WidgetProviderNote`, `st` holds dates data, so I rename it to `datesData` there at each read and `putExtra`, and at the print in `WidgetProviderSmall`. Other providers probably deserve a look for similar names. No new test is needed. The check is that the project compiles and that the intent extras and placeholder/title visibility behave as before for empty and non-empty data.